The cloud-save logging client only records request id, read/write type, slot id, result code, blob size and error text. It cannot carry the profile, snapshot and trace ids that slot reads and writes already have. Callers also use a mix of method names and argument shapes that don't line up with it. Every cloud-save read, write and error should be reported through one consistent client API that includes those identifiers, so events can be correlated.

I'm widening the client's `logRead` and `logWrite` to accept an optional `profileId` right after `slotId`, and optional `snapshotId` and `traceId` after `resultCode`, and threading them through to the logged event. That shifts positional arguments, so the calls in `BlobStoreClientImpl` need care. `writePlayerBlob` currently passes the name, a null for `resultCode`, and then the blob positionally. With the new order, the null would land on `profileId` and the blob on `resultCode`, which does not type-check. I'll pass the blob by name and drop the placeholder null. In `deletePlayerBlob`, the trailing null meant `resultCode`, but it would now mean `profileId`. Since every parameter after `slotId` defaults to null, I simply remove it. In the `getIds` failure path, the null was the slot id, which defaults to null anyway, and the result code is already named. So I drop the null there too.

Other call sites also move to the shared `logWrite`, `logRead` and `reportError` names. The client's internal `log` and the event constructor take the extra fields. A test should check that a save still reports the blob size with no result code, that a delete logs only the slot name, and that a failed `getIds` read keeps its mapped result code with a null slot id.